The document's layout-finished state is stored in a field called `disabled`, and the Widget bounds caching keys off that name. It reads as if caching depends on the document being disabled. The field should say what it means, so the cache conditions are readable and correct to maintain.

In Widget, the outer, inner and plain bounds getters reuse their caches only when `owner.disabled` is true, the layout pass is recent enough and the cache exists. Otherwise they recompute. The outer check uses `layoutPass < 3`, the inner uses `< 2`, and the plain one uses `<= 0`. In DocumentView, `disabled` starts false and is set true at the end of `start()`, right after `loaded`. So it really marks "initial layout is finished, cached bounds may be trusted", not a disabled document. I'm renaming it to `layoutDone` in DocumentView, in its constructor and in `start()`, and updating the three Widget conditions to match. The logic and thresholds stay as they are. DocumentView's other fields are being renamed alongside, like `url` to `name` and `onErrorScript` to `onInitScript`.

Because the field is protected, any other reader of `disabled` would fail to compile, so I still need to search the package for references. A test should check two things. Before `start()` completes, the bounds getters always recompute. After it completes, they return the cached objects under the same pass conditions.